The game tab stays on its loading state even though its four-game grid is already built, and tapping a tile does not open the game because the launcher identifies games by code, not by display name. Tapping a tile should open that game's page.

Right now both `reload` and `initData` call `LoadingHelper.showLoading`. The grid is filled in `setupGameGrid()`, and nothing shown there switches the load service to content, so the user probably never gets past the loading state. Since the grid needs no fetch, the simplest fix is to show content directly from both entry points. I prefer that to a later switch, because there is nothing to wait for.

In the click handler, the code calls `MiniGameLauncher.init()` and then `launch(item.getName())`. The launcher's `launch(gameId)` resolves the game through `GameInfoLoader` by id. For an id it doesn't know, it only logs an error under the `MiniGameLauncher` tag and opens nothing, so a display name never matches. I'll call `prepare()` instead. It sets the SDK up if the app hasn't and hands over the account. Then I'll pass `item.getCode()`.

`GameItem` now carries a code, so wherever the four tiles are built each one needs its code set. That still needs a look. A null code would just fail to launch. A test should pin down two things:
- `prepare()` followed by `launch` with a known id starts `H5GameActivity` on that game's url.
- An unknown id starts nothing.